When the server rejects a friend invitation with a non-2xx response, the invite screen still goes to the contest home screen, as though the invites went out. The user should stay on the invite screen and see an error message. Only a real HTTP success should move them on.

At the moment the presenter's onResponse treats every HTTP response as success. Retrofit calls onResponse for non-2xx statuses too, with a null body, so navigateToContestScreen runs even though no invites were sent. Only onFailure, which is a network failure, keeps the user on the screen. The fix is to check response.isSuccessful() first and return early with a message. The view interface, ContestInviteFriendsView, only has showFriendsList and navigateToContestScreen, so it needs a new callback that takes a @StringRes id. That keeps Android resources out of the presenter's logic. The presenter can then pass R.string.error_server_error.

In ContestInviteFriendsActivity I implement the callback with the existing ToastUtils.showLong. I don't build a Toast in the activity, so the app keeps one way of showing messages. A Robolectric test should drive a refused invite through the fake backend. It should check that ShadowToast holds the server-error text and that no next activity was started.